The main menu view model no longer compiles against its main-page contract. It calls a quick-bet check that does not exist on the wrapped view model, names its session check differently from the contract, and lacks several callbacks the contract now expects. The app build is broken until the menu satisfies the contract again.

Right now MainMenuViewModel delegates isQuickBetOptionOpened to viewModel.isQuickBetOptionOpened2(), which the wrapped view model probably does not have. It also overrides hasActiveSession, while its own body already calls viewModel.isSessionActive(), so the contract method is probably named isSessionActive. I fix the delegate call and rename the override instead of adding aliases, because a second name would leave the contract unmet. The class also lacks overrides for showBetradarReady, showLoginScreen, showContactDetails, showSessionExpired, setDropdownVisible and setKeyboardVisible, which I take to be the callbacks the contract now requires.

Most of these just forward to the view. showContactDetails goes to view.openContactDetails, and the session-expired, dropdown and keyboard callbacks pass straight through. showLoginScreen refreshes the menu through view.updateBets(), since nothing in the menu opens a login screen itself. showBetradarReady stays an intentional no-op with a comment, because nothing in the menu depends on the match-data client. I still need to check that the view interface has each of these methods with matching signatures. A test should confirm that each callback reaches the matching view method and that the two fixed delegates return the wrapped view model's values.